PayDiscountListHalfFragment no longer compiles against the current shared payment UI classes. Its calls to close every half-screen fragment, read the root view's title view, get the selected discount position, and read the front-cashier content height all assume the old API shapes. The fragment needs to build again against those classes, and the discount half-screen must behave exactly as it does today.

The fragment calls four things that other files are changing. It closes all half-screen fragments through an extension, fragmentManager?.removeHalfScreenAllFragment(). It reads the title bar through getMRootView()?.getTitleView(). In clickButton it reads mDiscountListView.getSelectItemPosition(). For the front cashier, getContentHeight returns getMContentHeight(). I read these as the Kotlin side catching up with the other classes. removeHalfScreenAllFragment is probably now a plain function that takes the fragment manager and handles null itself. titleView, selectItemPosition and mContentHeight are reached as Kotlin properties rather than explicit getters. I adjust only the call sites. Keeping old bridging wrappers in the shared classes would just hide the mismatch.

The logic around each call stays as it is. An index of -1 still sends null to the listener. pageScene is still set to 3. The title styling still applies only when cacheBean.isFrontCashier() is true. The non-front path still uses PayUIUtils. One edge case needs checking: removeHalfScreenAllFragment gets a nullable fragmentManager passed straight in, and I still need to confirm it accepts null safely. Other callers of these helpers likely need the same update. A test should confirm that choosing a rule closes all half-screen fragments, that nothing selected gives null, and that the front-cashier height matches mContentHeight.